The app's home screen is not wired into dependency injection yet. Only the about screen's fragment gets its fields injected, so the home fragment and the user sheet opened from it have no Firebase auth, user session or app name when they start. Their view model is also not registered with Hilt and cannot be created. Both screens should get what they need at startup and work.

Right now FragmentComponentImpl implements only AboutFragmentComponent and the fragment entry point for view-model factories. Its one inject method sets aboutFragment.appName from appComponent.getFlavorName(). When the Hilt base classes of HomeFragment and UserSheet call their inject method, this class has nothing to answer with, because it does not implement HomeFragmentComponent. I am adding that interface and its two methods, injectHomeFragment and injectUserSheet. I am not creating a separate component class per fragment, because the class comment says a single class covers every Hilt fragment of the app. HomeFragment only needs firebaseAuth. UserSheet needs appDataStore, which comes from userSession, plus firebaseAuth and appName. I read the providers with .get() at injection time. For appName I reuse getFlavorName, the same way the about screen does.

There is also work outside this file. The view-model component needs HomeVM registered under its class name in KEYS and the map, along with a provider that builds it from the repository, the work schedulers and the session. Without that, the home fragment's view model cannot be created even after injection works. I still need to check that HomeFragmentComponent declares exactly these two method names. A test should launch HomeFragment and UserSheet in a Hilt test activity and assert that every injected field is non-null, that appName equals the flavor name, and that HomeVM resolves through the default factory.